On the posting screen, if location permission isn't granted yet, the user is asked for it. Granting it does nothing: the location lookup never retries, so the post has no location until the screen is reopened. After a grant, location should start right away. A denial should leave things quiet.

Right now location() calls MyApplication.checkPermession with request code 1000 and only builds the locator when that check passes. The retry for code 1000 sits in onActivityResult, next to the photo-picker handling. A runtime permission dialog answers through onRequestPermissionsResult, not onActivityResult, so that case is probably never reached and the retry is dead. I'll move the retry into onRequestPermissionsResult beside the existing case that reopens the image picker. I'll use the same guard as that case: the result array must be non-empty and its first entry must be PERMISSION_GRANTED. An empty or denied result then does nothing instead of re-prompting in a loop. The null check in location() still stops a second locator from being made. The doc comment on location() needs to name the new callback.

A test should open the posting screen from the community tab's post button without permissions and answer the last permission request as the user would. It should check that a grant leads to a location attempt and a denial leaves everything untouched.